Merging one record into another never transfers the personal info. The current code sets the incoming record's personal info back onto itself, so the target keeps stale data. On top of that, the personal-info file gets appended as a duplicate. Merging should bring over personal info from a record that carries it, keep only one personal-info file in the target, and go on adding all other files as before.

Right now `merge` calls `record.setPersonalInfo(record.getPersonalInfo())` on the argument, not on `this`. That is a no-op, and the target's personal info never changes. The loop then passes every file to `addOrReplaceRecordFile` with `false`. Going by the comment, that always adds and never replaces, so a capture type 18 file also gets appended, and the target can end up with several type 18 files.

My fix is to call `setPersonalInfo` on `this`, but only when `record.GetFirstRecordFileByType(18)` is non-null. That way a source with no personal info doesn't wipe out ours. Then the loop skips type 18 so it isn't added a second time. I'm assuming `setPersonalInfo` maintains the type 18 file itself, and I still need to confirm that. I'll update the comment to match.

Tests should cover three cases. A merge with type 18 in the source replaces our info and leaves exactly one type 18 file. A merge without type 18 keeps our info. Other capture types still accumulate.